Converting dp to pixels across the SDK goes through the `getDp` helper. Call sites mix `42f.getDp()` and `getDp(1f)`, which makes layout code noisy and inconsistent. The `getDp` helper should be replaced by the property-style `dp` extension on Float, and every caller should move over to it.

In the invite fragment, the icon size is picked by invite type. WATCH_PARTY gets 42, CHAT gets 32, and everything else gets 62. Each value goes through `getDp()` and the result is assigned to both `layoutParams.width` and `layoutParams.height`. Other views call the same helper as a free function, like `getDp(16f)` or `getDp(10f) * -1`. Since the helper has two call shapes, I'm retiring it for the single `dp` extension property in the common extensions package. Keeping both names around would leave the codebase half-migrated.

Every caller has to change along with it. That includes the `io.melsator.common.extensions.getDp` imports and the call sites in views, adapters, fragments and companion objects. The result still has to be an Int, because it goes into layout params, padding and arithmetic such as `(width - 16f.dp) / 2`. I still need to look at how `dp` is defined, to confirm it returns Int and resolves display density without a view context. A test should check that 42f.dp equals the old `getDp` result for the same density.